The microphone screen's "Push to Talk (…)" option still reads the bound key through an outdated accessor, out of step with the rest of the client's display-name naming. The label should show the key's readable name, consistently, so the screen keeps building and shows the right key.

The activation row builds its push-to-talk label by concatenating "Push to Talk (" with pushToTalkKey.getDisplayValue() and ")". Elsewhere, display-name accessors are being unified under getDisplayName. NetworkSync's lookup moves from displayNameOf to getDisplayName, and the mouse-bind setting gets a getKeyName alias that delegates to getDisplayName. The getDisplayValue call is probably the odd one out now, so I switch this call site to getDisplayName, which should yield the readable key name. I don't call the new getKeyName alias because it only forwards to getDisplayName and adds nothing here.

The row geometry, the `ptt` selected flag and the action that sets activationMode to "Push to Talk" stay as they are. Only the text inside the parentheses changes. I still need to check that pushToTalkKey's type really exposes getDisplayName, and that it returns the readable key for both keyboard and mouse bindings. Other callers of getDisplayValue elsewhere likely need the same change. A small check that the label contains the bound key's readable name would pin this down.